The test javadocs across the editor tests begin with internal labels such as X1, X2, X3, A1–A6, U1–U8 and P1–P14. Readers who have no copy of the list these codes come from can't tell what they mean. The comments should describe each test in plain words so they make sense without any outside reference.

In this test class, each of the three test javadocs opens with a label: "X1:", "X2:" and "X3:". The lock test, the 508 dialog test and the test for leaving a changed row all start this way. Nothing in the code explains the labels. The same pattern runs through the Provider, User and Patient editor tests, where the class javadocs even say "jobs A1-A6" or "U1-U8". I'm removing the codes everywhere so the comments read on their own. The method names and assertions stay as they are.

Where the label was the only hint at the test's setting, I replace it with a short plain-word prefix. For X1 that becomes "Client mode:", since the test sets jhaven.client.mode, and for X2 it becomes "508 mode:", since it sets jhaven.enable508. For X3 I simply start the sentence with "Leaving". A few names still carry traces of the old scheme, such as the "X3A" branch fixtures here and the u1…u8 method prefixes in UserEditorTest. They are identifiers, not documentation, so I leave them alone. The change touches comments only, so no new test is needed, but the suite should still compile and pass unchanged.